The login screen has buttons for Facebook, Twitter, YouTube, WhatsApp and Payment. Nothing currently checks that tapping each one opens the correct page in the browser. A mistyped or swapped address would ship unnoticed, sending users to the wrong page or nowhere.

The login screen presents link buttons labelled Facebook, Twitter, YouTube, WhatsApp and Payment. Each should fire an ACTION_VIEW intent for its own page, but the existing tests only cover activation and login flow. I want a regression test that fixes each button's target without touching production code. I build LoginActivity the way the neighbouring tests do, using the same nextStarted(activate(AppHarness.KEY), 10_000) setup. Then I walk a small table of label and expected-address pairs. For each pair I find the view through AppHarness.withText on the decor view, click it, and read shadowOf(login).getNextStartedActivity().

I look buttons up by visible text rather than by view id because that mirrors what the user taps. The catch is that renaming a label breaks the test. getNextStartedActivity consumes the intent it returns, so each iteration sees only its own launch. If a click starts nothing, the result is null and the test fails with an exception rather than a clear assertion message. For each intent I assert both the action and the exact data string. I also need to check that Intent is already imported in this test.